The equipment upgrade screen no longer builds. The classes it relies on for the item list, inventory, item table, main menu, stat helper, player and purchase prompt have been renamed or reshaped, but this screen still uses the old names. It needs to work with the current classes and keep its behaviour. Upgrading an item must still choose the bonus table by player class. The equipped item's change must still reach the player's stats. Running short of coins must still open the "buy money" prompt. Until this is fixed, the smithing and upgrade feature is unusable.

Right now this screen declares its list as ItemListPanel, the player inventory as Kit, the item table as ItemData, the menu as MenuScreen and the stat helper as ScreenController. It reads Kit.slots and Kit.slotCount as statics and tells the player's class apart with GameWorld.player.playerClass. It moves upgrade deltas into stats.attack, defense, speed, magic and luck, and opens the money prompt through GameMenu.enterState. The surrounding code has moved on. Judging by the scene loader, the inventory statics now live on InventoryManager, and the class check reads GameWorld.player.height. The per-level bonus lookups are sumFirstRows, sumSecondRows and so on. GameMenu now exposes setState(int). So this file is simply out of step.

I'll keep this a straight rename with no changes to logic. The fields become EquipScreen, InventoryManager, ItemTable, MainMenu and UnitStats. Every Kit reference becomes InventoryManager. The list's reset and paint calls become clearGrid and paintDialog. The weapon-bonus call for class 0 becomes sumFirstRows, and sumSecondRows stays as it is. Both places that branch on class need the same swap: the upgrade success path and the next-level preview. If one is missed, the preview and the real result would disagree. I could add adapter methods with the old names to the new classes instead. That would leave two vocabularies for the same data, and the scene loader has already moved to the new one, so I won't.

The stat fields need the most care. The player stats object now has fields named timer, ammo, bonus, combo and speed. How they map to the old meaning is unclear from the names alone, so I'll go by position. The slot column that held attack (index 7) feeds timer. Defense (8) feeds ammo. Speed (4) feeds bonus. Magic (5) feeds combo. Luck (6) feeds speed. The trap is that "speed" still exists as a field name but now takes the luck delta. If I rename by word instead of by column, one stat gets the wrong delta without any error. The local variables speed, magic, luck, attack and defense stay, and so do the writes back into slots columns 4 to 8.

Everything else stays as it is. The delta is still applied only when grid[cursor][2] is nonzero, which I take to mean the item is equipped. After that come saveState on the stat helper and loadStats on the menu, then applyRates on the stat helper. The inventory cap check stays at slotCount < 21. Both places that find coins short still open state 3 on GameMenu. That is the "money insufficient, buy money?" prompt, and its index must not move. The upgrade-mode list filter still accepts categories 0, 1 and 2 and stores the source slot in column 9.

Other files that may still use the old names need a look, such as the smith store and the save code. Any method I now call here must actually exist on the new classes with the same arity and return type: getCategory, getCost, the sum*Rows family, saveState, applyRates, clearGrid and paintDialog. The list's items field must still expose getCategory.

A test should first confirm the screen compiles and the list fills from inventory slots of categories 0 to 2. A successful weapon upgrade for class 0 and for class 1 should draw from the first-row and second-row sums respectively. Upgrading an equipped item should move each player stat by exactly the difference between the new and old slot values, in the column mapping above. Upgrading an unequipped item should leave stats untouched. With too few coins, GameMenu should show state 3.